Sponsored (EDN) videos should work like any other JSON-service media. The terminal fetches the descriptor's URL, and the payload's data names the video to play and the URLs to report an impression or an error to. That video should then play in its region, and a failed video should still report through the error path.

The JSON-service media types are moving onto one shared `JsonServicePlayer`. The social-network result task now reads `getJsonData2()` from it, and Facebook and Instagram sessions substitute `{token}` into the service URL and return a `RegionTask` controller. EDN probably still uses its own path, so I am folding it in. An `EdnPlayer` subclass exposes the payload and returns a `VideoRegion` controller. Sharing one fetch-and-cache mechanism is simpler than keeping a separate worker per type.

The test in `VideoTest` needs to pin down the whole EDN flow. The worker must be a `JsonServicePlayer`. Calling `isReady()` starts the fetch, and the worker eventually becomes ready. `createController` must yield a player whose `prepare()` requests `ad.mp4`. I make that video answer 404, so the edge case of an unplayable video is checked: an error event must still come out. The player should then report the impression URL as `getDescription()` and the error URL as `getName()`. That mapping is unclear from the names, so the test has to lock it down explicitly.